The launch-mode check in StoredData reads the app's version code with its own inline PackageManager lookup and try/catch. Other code probably needs the same value. I want this lookup done in one shared place, so the version code is read the same way everywhere and this class gets simpler.

Right now, the first time the launch mode is asked for, StoredData looks up the PackageInfo for its own package name and takes versionCode from it. If NameNotFoundException is thrown, it uses 0. It then compares that value with the "versionCode" stored in the "launch" SharedPreferences (default -1) to choose LAUNCH_FIRST, LAUNCH_UPGRADE or LAUNCH_NORMAL, and writes the current value back. The lookup is generic and does not belong in this class, so I am calling DataUtil.getVersionCode(context) instead and dropping the PackageManager import.

The helper has to behave exactly as the inline code did, including the fallback to 0 when the package cannot be found. Otherwise the upgrade detection could change. I still need to check that DataUtil.getVersionCode really falls back that way. A test should pin the three outcomes: no stored value gives first launch, a stored value that differs gives upgrade, and an equal value gives normal. It should also confirm the current code is saved after each check.